When the app downloads a picture and saves it to a temporary image file, it sometimes keeps bytes that are not a picture at all, such as an error text the server sent back. The decoder in use reports a size for these bytes anyway. The code should accept only real image data, so that an error response never becomes a "picture" the rest of the app shows or processes.

Right now the method reads the bytes and runs BitmapFactory.decodeByteArray with inJustDecodeBounds set. It returns null when outWidth or outHeight is zero or less, or when an IOException or RuntimeException is thrown. Otherwise it writes the bytes to a file from ImageFiles.createTempImageFile. That check depends entirely on the decoder refusing garbage. A decoder that guesses a size for any input, which is probably what happens under the test graphics mode, lets an error body through as a picture. I could try to decode the full bitmap instead, but that costs memory and has the same weakness.

So I'll add an independent check on the first bytes. The accepted formats are JPEG (FF D8 FF), PNG (0x89 'P' 'N' 'G'), GIF ('G' 'I' 'F' '8'), BMP ('B' 'M'), and WebP ('R' 'I' 'F' 'F' with "WEBP" at bytes 8 to 11). The bounds check stays as it is. In the prefix compare I mask each byte with 0xFF so that high values like 0xFF and 0x89 match. I also guard the length so an input shorter than the prefix returns false instead of throwing. Tests should pin down that a text body yields null, that a short array yields null, and that a real PNG still yields a file. Tests elsewhere that built fake pictures probably need another look.